Hilt_HomeAIChatFragment still requires its view model to extend the old app.base.BaseViewModel2. The related Hilt bases for fragments and activities are moving to the shared core view model type. Until this one matches, HomeAIChatFragment cannot use a view model built on the core type, and the bases stay inconsistent.

Right now Hilt_HomeAIChatFragment declares V extends BaseViewModel2, imports app.base.BaseViewModel2, and passes V on to BaseFragment<B, V> from com.syleto.core.base.fragment. The other Hilt bases, such as Hilt_HomeAssistantFragment, Hilt_PromptFragment and the setting activities, are switching their bound to com.syleto.core.ui.viewmodel.TMVVMViewModel. If this class keeps the old bound, it falls out of line with them. A view model written against the core type would then not satisfy it, and core's BaseFragment probably expects the core type for V anyway.

The smallest fix is to change the import and the upper bound of V to TMVVMViewModel. I considered a bridge or adapter class instead, but that would only keep both view model hierarchies alive. Nothing else in the class depends on BaseViewModel2, since the component manager, context wrapping and injection logic are untouched. HomeAIChatFragment and its concrete view model still need a check to confirm the model extends TMVVMViewModel. The real test is that the project compiles and that the fragment attaches and gets its view model from the Hilt-aware factory.